Turning the phone on the "Adott dátum" screen should not lose the user's place. After a date is picked and its page is loaded, a rotation should keep that page and should not bring the date dialog back. If the dialog is still open when the screen turns, exactly one dialog should be open afterwards, not a duplicate and not none. This behaviour needs a regression test.

The date picker tests today drive the pick through a helper and check the loaded page and the out-of-range toasts ("Csak 2019-2028 közötti dátum adható meg."). Nothing covers a configuration change, and rotation is exactly where an activity like datumvalaszto tends to break. On recreation it may reopen its picker on top of a page that is already chosen, stack a second dialog over the one the framework restores, or drop the chosen URL. I don't want to assume how datumvalaszto keeps its state. The test should state the user-visible outcome, and if it fails, the activity code still needs a look.

I build the activity with Robolectric.buildActivity(...).setup() and pick 2024-03-05 through Screens.pickDate. Then I flip the qualifiers to land and call configurationChange(), so the change is a real orientation change. After that I assert that Screens.page still equals Screens.url(2024, 3, 5) and that no picker is open. For the second case I open a fresh activity without picking, turn it back to port, and expect exactly one open picker. I can't count ShadowDialog.getShownDialogs() directly, because that list keeps dialogs from the destroyed activity and from the earlier case. So I count only the ones where isShowing is true. That is why the first case expects 0 and the second expects 1, even though both run in the same test.